The profile header and several other screens still call the older, unclear Section and action-bar methods (a second title getter, a generic "editable" check, a generic visibility toggle). The Section API is being cleaned up, so this header needs to move to the clearer names. The empty-profile message should depend on whether the profile belongs to the current user, not on whether the section is editable. What the user sees should stay the same.

Right now the header reads the name through getTitle2 and uses the same value as the format argument for otherProfileEmptyMessageFormat. It calls setShown(false, false) on the action bar. It picks the own-profile message and learn-more button when section.isEditable() is true. That check is really about ownership, and "editable" could also be true for sections that are not the user's profile. Asking isOwnProfile says what we mean. I switch both title reads to getTitle, in step with the other callers of the title accessor, and change the action-bar call to setBackButton with the same two false arguments. The comment above the branch still says "Editable sections", so it needs to be reworded to match.

The main risk is a change in behaviour. getTitle should return what getTitle2 did, and setBackButton(false, false) should leave the header's bar the way setShown(false, false) did; both are worth checking in their definitions. An editable section that is not the user's own profile would now get the other-profile message. That is probably right for this view, but I'll confirm no such section reaches it. A test should cover both cases. Binding the current user's profile should show ownProfileEmptyMessage and a working learn-more button. Binding someone else's profile should show the formatted message with that section's title.